The reference list adapter no longer matches the reorganized data model, so it does not build. The acupoint type has a new name and now exposes the point number where the old secondary name used to be. Formulas now keep their display name in a plain `name` field. Category records now carry the top-level category and the sub-category, not a parent name and a name. The locale and utility helpers also sit in different packages now. The adapter should work against the current model and keep showing the same acupoint titles, formula titles and per-subcategory grouping as before.

Today the adapter builds child rows in three places. For an acupoint row it scans `acuStore.n` for the `AcuPoint` whose id matches the selected `ItemRef`. It builds a title from the formula label and `p.name`, and, when `secondaryName` is non-empty, joins it on with `rn.g(title, "   ", ...)`. The two formula rows print the label followed by `formula.formulaName`. When it groups formulas by sub-category, it walks `data.categories` as `Category` objects and takes the one whose `parentName` equals `mainCategory` and whose `name` equals the current `groupName`.

None of those names exist in the reworked model any more. The acupoint class is now `AcupuncturePoint` in `app.browse`, and the field I want for the extra label is `pointNum`. Formulas expose `name`, not `formulaName`. Categories are `ListEntry` records with `id`, `name` and `subCategory`. `name` is the top-level category, and `subCategory` is empty when a category has no sub-categories. `LocaleUtils` now lives in `localization` and `AppUtils` in `util`. Other callers, such as the batch-loading holder and the new `MedicineRepository`, already use these packages and types, so the adapter is the part still pointing at the old ones.

I plan a rename-level update and no change in behaviour. The adapter keeps its current structure: the same linear lookup of the acupoint, the same title assembly through `rn.g` with the three-space separator, and the same `AppUtils.toDisplayText` call with the locale setting. Only the types, fields and imports change. I could call the `ListEntry` helpers, `hasSubCategories` or `childrenByName`, to build the grouping, but `hasSubCategories` returns a boolean and `childrenByName` returns sub-category names or item references per top-level name. That is a different shape from what this loop fills. Here I need the one entry for a given main category and sub-category pair, to use as a key into the formula map, so a direct match stays clearer.

The category match needs care. Under the old model, the sub-category was the record's own `name` and the top-level category was `parentName`. Under the new one those roles move: the top-level category is `name`, and the sub-category is `subCategory`. So the condition must become `c.name.equals(mainCategory) && c.subCategory.equals(groupName)`. Mapping the fields one-to-one by name would silently compare the wrong strings. It would likely match nothing, or the wrong entry. The group names fed into this loop are probably sub-category names, so a category without sub-categories (empty `subCategory`) should not normally reach this path, but I should confirm where `groupNames` comes from. The null or empty check on the acupoint's secondary label now applies to `pointNum`. An empty point number still leaves the title as just the label and name.

Beyond this file, `data.categories` has to hold `ListEntry` instances, or the cast in the loop fails at runtime. The formula map also has to be keyed by those same entries. I still need to check how `ListEntry` and `Formula` are brought into this file. The rest of the project probably needs the same sweep through its import paths.

A test should pin down three things. First, an acupoint child row shows the formula label, the point name and, when it is present, the point number after three spaces. Second, both formula child rows show the label followed by the formula's `name`. Third, with categories that share a sub-category name under different top-level names, the grouping picks the entry whose `name` is the main category and whose `subCategory` is the group. That makes each group's children come from the right key.